In RoomListAdapter, the greeting line in the room list binder wraps a ternary that already yields a CharSequence in an extra CharSequence cast. This clutters the code and hides intent. The cast should go, and the greeting and its default-welcome fallback should behave exactly as before.

In RoomListAdapter's binding code, the greeting text is set from a ternary. When roomInfoExt.greeting is non-empty according to TextUtils.isEmpty, the ternary yields that greeting cast to CharSequence. Otherwise it yields the default_room_welcome string from the context. Both branches are CharSequence-compatible, since getString returns a String. So the outer cast on the whole expression adds nothing and only makes the line harder to read. The same kind of cleanup is happening in sibling files, such as the dropped View casts on holder.itemView and the dropped service casts around ServiceLocator2.getService, so this fits a wider sweep.

I only drop the outer cast. The inner casts on roomInfoExt.greeting stay, and the title, online count and lock visibility lines stay as they are. Nothing changes at runtime: setText still receives the same value, and an empty or null greeting still falls back to the default welcome. A test only needs to confirm that a room with a greeting shows it and one without shows default_room_welcome.